The shares-per-team list has two display problems. First, the bottom margin under a row's buttons is wrong: on high-density screens it comes out much larger than the dimension resource defines. Second, every adapter instance shares one static array of row holders, so creating a new list replaces the holders an older list is still using. That ties holders and their views to whichever adapter was built last. Each list should keep its own holders and show the correct margin.

For a row whose buttons are hidden, the adapter takes R.dimen.team_item_buttons_marginBottom via getDimension and then passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels for the current density, so the density is applied twice. On mdpi nothing looks wrong, but on xxhdpi the margin is about three times too large. Using the getDimension result directly is enough. getDimensionPixelOffset would also work, but the plain cast keeps the existing truncation behaviour. The TypedValue import is then unused and can go. The branch that sets the margin to 0 is fine as it is.

The `views` array of ViewHolder is static, as the comment says, so each new adapter overwrites the holders any other instance is using. Those holders reference views, so a static array also keeps them alive beyond their list. I'm making `views` an instance field and leaving rowsOpennedStatus static. Changing the open-row state is a separate decision, and the comment should say which part is shared and which is per-instance. MyPendingTransactionsAdapter has the same static-holder pattern and gets the same split.

A test should check that a closed row's bottom margin equals the resource's pixel size at a non-1.0 density, and that building a second adapter leaves the first adapter's holders untouched.